This screen for listing and sharing settings XML files looks up its layouts, view ids, strings and colours through a wrapper class named AppResources. The other screens use their own AppResources wrappers, and each lives in a different package with differently named inner groups (StringResources, IdResources, IdRes, Attr and so on). Nothing is consistent, a reader cannot tell which wrapper applies, and a resource has no single place to be referenced. Every resource reference on this screen should come from the app's standard Android R class, the same source used everywhere else, and the screen should behave exactly as it does now.

Right now ShareSettingsActivity imports app.generated.simplephone.resources.AppResources and goes through its nested groups for every resource. AppResources.Layout supplies the content view and the list row layout. AppResources.Id supplies the import, refresh and footer buttons, the list view and the row text view simple_tv. AppResources.StringResources supplies the preference key, the denied-request message and the server address string. AppResources.Color supplies the light blue and light yellow row backgrounds. Other screens that are changing alongside it each import an AppResources from another package, such as app.shared.library.resources, generated.library.resources.values or app.simple.phone.res. The inner names differ between those wrappers too: Id versus IdResources versus IdRes, and Color versus ColorResources.

So the same resources are reachable under several names, and the names do not match across the codebase. The platform already produces a single authoritative index for the application package, me.fenvoza.simplephone.R, with the standard inner classes layout, id, string, color, attr and drawable. Using R directly removes a layer of indirection that differs per file, and it matches how the other screens in this sweep are being converted.

I could try to merge the wrappers into one shared AppResources, but that keeps a parallel naming scheme that has to be maintained by hand next to R, and it is the same kind of drift that caused the mess. Going straight to R is the conventional choice, and the compiler checks every id against the real resource set. For this file the conversion is mechanical: I replace the AppResources import with me.fenvoza.simplephone.R, then map Layout to layout, Id to id, StringResources to string and Color to color, keeping each member name. The import has to be the app's R and not android.R, otherwise names like simple_list_item or simple_tv would resolve against the framework, or fail to resolve at all.

There are a few edge cases to watch. The denied Toast passes an int resource id, and R.string.request_settings_denied is still an int, so the same makeText overload that takes a string id keeps being chosen. getResources().getColor with a colour id works the same once the id comes from R.color. The SimpleAdapter mapping from "title" to simple_tv has to use the same id that the row layout simple_list_item declares, and the onItemClick lookup has to use it as well. Otherwise rows render blank or findViewById returns null. In bindButtons the result of prefs.getBoolean on the senior-settings key is discarded. I am only changing the key reference, not that behaviour.

I still need to check that each name used here exists under R with the same spelling: buttonImportNewSettings, buttonRefreshXml, footer_btn_share_settings, listViewSettingXMLFiles, simple_tv, the two colours, and the three strings. Once no source file references the wrapper classes any more, they can probably be removed, but that needs a project-wide search first. The other screens need the same treatment, including R.attr and R.drawable where they use theme attributes and header icons.

A test should start the activity and confirm that the layout inflates and the three buttons have listeners attached. With XML files present in xmlLocation, it should check that the list fills with their titles in simple_tv. It should also check that clicking a row checks it and turns its background to sc_light_yellow while the other visible rows turn sc_light_blue. A message beginning with "denied" should show the request_settings_denied text.